Every answer tap creates a new MediaPlayer, and none of them is ever freed. On the quiz screens, repeated taps on wrong answers keep piling up native players. Each sound effect's player should be released once it finishes playing, on every quiz screen.

In this activity, the click listeners on button18, button17 and button16 each create a player with MediaPlayer.create, using R.raw.correct or R.raw.incorrect, call start, and then drop the reference. Nothing ever calls release. The wrong-answer buttons keep the user on the screen, so tapping them again and again keeps allocating players. The correct-answer path also starts the next activity right before it plays its sound.

The simplest fix is to register setOnCompletionListener on each local sonido and release the player inside it. This keeps each sound independent, so overlapping taps still play. A single shared player field would need cleanup in the activity's lifecycle and would cut off sounds that overlap. The same pattern has to be applied to the other activities that create sounds the same way. A good test would tap a wrong answer many times and confirm that every completed player gets released.